The push service fails on newer Android releases. Building the notification's PendingIntent throws when the app targets Android 12 or later, and the token and custom-message broadcasts go out as implicit intents, which manifest-registered receivers on newer versions probably never get. Both need to work on current devices.

In Notifier, the notification's PendingIntent uses only FLAG_CANCEL_CURRENT. Apps that target API 31 or later must say whether a PendingIntent is mutable or immutable, so this call throws. The wrapped intent is a plain broadcast action with no extras for anyone to fill in later, so I make it immutable instead of mutable. The PendingIntents for the alarms in HeartbeatManager and YYSdkService get the same flag. FLAG_IMMUTABLE only exists from API 23, so I still need to check the minimum SDK. The broadcasts from sendToken and the custom-message sender carry an action string and extras but no package or component. From Android 8, implicit broadcasts probably don't reach receivers declared in the manifest.

Making each broadcast explicit with a component would mean knowing the receiver's class. Scoping it with setPackage to service.getPackageName() keeps the action-based matching and stays within the current app. That assumes the receivers live in the same package as the service, which I still need to confirm. Any other app listening for these actions would stop receiving them. sendCustomMsg stays an ordered broadcast. Separately, PushService's getVersion spins forever, so it should just return a version number. Tests should check that the notification PendingIntent builds without throwing when targeting API 31, and that the token and payload broadcasts carry the app's package and reach its receiver.